In PnrStatus, the banner ad is held in a local variable called `nativeAd`, but it is a plain `AdView` banner and not a native ad. The misleading name makes the ad setup harder to read. It should match the naming used for the same ad-loading block in the other screens.

In `PnrStatus`, a try block looks up `R.id.adView`, casts it to `AdView`, blocks descendant focus, and loads an `AdRequest`. The local holding it is named `nativeAd`. That suggests a native ad format when the object is a standard banner view. The catch prints "NATIVE AD CATCH:::-- ", which carries the same wording. The sibling screens I am tidying, such as `PlatformEnquiry`, use `adView` for this same pattern. So I rename the local to `adView` for consistency.

This is a pure rename of a method-local final variable. Nothing outside the block refers to it, and lookup, focus setting and load order stay the same. I leave the log string untouched, because changing output text is a separate decision and the other screens keep it too. No behavioural test is needed. A build and a quick launch of the screen to confirm the banner still loads are enough.